The Robolectric test for purchased wash products covers the main paths, but several behaviours it should protect are not checked. Back navigation is not tested: back from a purchase's details should return to the list, and back from the list should leave the flow for the home screen. Nothing asserts that washes moved over from the old app appear in the list. Changing the payment card in the card sheet is never shown to update the details. A purchase the station refuses is never shown to leave the slider ready for another attempt. These should be covered so regressions in them are caught.

The test class today launches MainActivity against a fake backend. It walks from the home's wash tile into the purchased products, then into one purchase's details and the offers. It also checks that the home card opens the details with the paying card or an unconfirmed payment. In the transfer step it taps the transfer card, types a plate, submits, and waits until "Wash card 5" appears. It then presses back and only waits for the buy button. It never checks that the moved wash is actually in the list. I will add a waitForIdle after the back press and an assertion on "Wash card 5" with substring matching.

Those transfer taps use performClick, which sends a touch click at the node's center, not a semantics action. Elsewhere in the file, plain performClick still works on other nodes. For the transfer card and its button, I suspect the clickable is a parent of the text node or is drawn so that the click misses it. A touch at the node's center goes through the real pointer path, like a user's tap. So I will use performTouchInput { click(center) } there, and for the new taps on cards too. I keep the existing performClick calls where they already work.

For back navigation I want a separate test rather than folding it into the long flow, so a failure points straight at the back stack. It scrolls the home to the tile and opens the list, then opens "Subscription - Wash every month" and waits for "Everyday card". It then presses back through the activity's onBackPressedDispatcher. Waiting for "Everyday card" to disappear and the purchased-products title to appear shows that the details screen is gone and not just covered. A second back should remove the list title. After that the home tile's text should still exist, which shows back leaves the flow instead of closing the activity or looping. The tile's string is referenced by a raw resource id, 2131886404, as the existing cancel-link lookup is. It is unclear why no named constant is used there. I will follow the same pattern for now.

For the card change I need a second card with a readable name. I will set customName to "Company card" on the "card-fleet" payment method in the backend state before launch, so the sheet lists it. In the details I tap "Everyday card" to open the sheet and pick "Company card". Then I wait until "Everyday card" is gone and assert "Company card" is present. That proves the details re-render with the chosen card, not just that the sheet closed.

For the refused purchase, I make the fake backend fail the offer with station id 101. It answers httpCode 400 with statusCode 136 just before the first swipe. The swipe keeps the existing coordinates, from 64dp at the left to 40dp short of the right edge at the track's y. After the generic payment error shows, I remove the injected error, wait for idle, and swipe again along the same path. The existing assertions that follow, the total price and then the new purchase with its card, then confirm the retry went through. The edge case is that the slider must reset to its start, or the second swipe from the left end would do nothing.

Other files probably change with this: the fake backend must honour an "error" object on a wash offer, and some of the app code may need to reset the slider or refresh the details. The tests should pin down exactly these visible outcomes.